In UploadTask's chunk upload loop, the outer loop variable is named `index`, right next to an inner retry counter `j`. It is easy to mix up which one is the chunk and which one is the attempt. The variable should say plainly that it counts chunks, so the resume and retry logic is easier to follow and safer to edit. Behaviour must not change.

The outer loop starts at the persisted `chunksSent` and runs while below `chunkCount`. Inside it, a retry loop over `j` makes up to 5 attempts. Each successful `uploader.uploadChunk` call stores the next chunk position under `sentChunksKey` and breaks. The generic name `index` next to `j` hides which counter drives the resume point. I plan to rename it to `chunkIndex` and leave the retry counter as it is, since the comments already describe it as attempts. That keeps the change a plain rename and avoids restructuring.

Every use has to follow the rename: the loop header, the `(int)` cast passed to `uploadChunk`, and the `chunkIndex + 1` written to prefs. Keeping the `+ 1` matters, because a resumed run must start after the last acknowledged chunk. I still need to check the rest of the method for any other uses of `index` past this block. Existing tests should pass unchanged. The key behaviour to pin is that the value stored after chunk N succeeds is N + 1, and that a resume starts from it.